The 12-character IIN length is hard-coded as a bare number in many form validators across the app, including the partner IIN check in this request form. Define the length once so it cannot drift between screens and reads clearly.

In this RequestFragment, the validator requires the trimmed partner IIN, read from mIINPartnerEdit, to be exactly 12 characters. That check sits alongside the notEmpty checks and mApplicantIINGetPerson.isValidIIN(). The same literal 12 appears in the login, forgot-password and search screens and in the violation detail screen. I could add a private constant to each class. A single shared value in the existing Constants utility class is better, because every screen refers to the same IIN definition. So I import Constants here and compare against Constants.DEFAULT_IIN_SIZE.

The value must stay 12, so behaviour should not change. Trimming stays as it is, so a trailing space still passes here. The other call sites each keep their own trim or no-trim behaviour. A test should confirm that 11 and 13 characters are still rejected and 12 accepted. I also still need to look for any remaining bare 12s used as the IIN length elsewhere.